The ringtone list adapter no longer fits the player and preference classes it works with. Its `actions` reference uses a type from a different player package than `PlaybackState`. When no stored item matches the saved path, the selected-song text and summary should show the preference texts' title. The adapter needs to build and behave consistently with its sibling listeners.

Right now `RingtoneListAdapter` keeps its `player` as a `PlaybackState` from `com.drabedex.g.c.player`, but types `actions` as `PlayerActions` from `com.drabedex.media.audio.player`. The code that assigns `actions` probably hands over a `MediaSource` from the same package as `PlaybackState`, so I will retype the field to that and swap the import. I could add an adapter type to bridge the old interface, but that would keep two player abstractions alive for one field. Whatever reads `actions` still needs a look to confirm it only calls members that `MediaSource` actually has.

In the no-match branch I keep `playingId = -2L`, `sourceType = AudioItem.DEFAULT_STORAGE` and the early return as they are. Only the text changes: both `setSelectedSongText` and `setSummary` will take `getRingtonePreferenceTexts().getTitle()` instead of `getSongNotFoundText()`. Alongside this, the play and row click listeners have to read the stream type from `.value` rather than `.streamType`. A test should pin down that an unmatched path sets both the selected-song text and the summary to the title and leaves `playingId` at -2. It should also check that the `INTENT_StreamType` extra carries the stream type's `value`.